Application start-up still goes through the older session and storage accessors for the base URL, the key server and the device value it caches. Those accessors are being reorganised across the project. The start-up defaults should now be read and written through the same store that the rest of start-up and the network layer already use. If they stay split, start-up may check one place and write another, and a blank base URL may not be filled in where requests look for it.

Today the start-up config reads and writes the base URL through `UserSession.getBaseUrl`/`setBaseUrl`. The debug logging right after it, and the second empty-check, read through `BaseUrlStore.getBaseUrl`. The second check then writes through `StringUtil.saveBaseUrl`. That is up to three paths for one value. Requests such as the token refresh and message count build their URL from `BaseUrlStore.getBaseUrlPath()`. So I want every read and write of the base URL here to go through `BaseUrlStore`, which makes the check and the write agree. The key server fallback moves to the renamed `UserSession.getServerUrl`/`setServerUrl` pair. It still falls back to `getDefaultKeyServer()`.

The device helper that fills `screenMetric` becomes `DeviceInfo.getNetworkState(this)`. The field name is unclear, so whether it matches what the field holds still needs a look. Other callers of these accessors also have to follow: the token refresh, the message callback, the user info field and the cert flag are all being renamed elsewhere. Any remaining callers of the old names probably still need updating.

For edges: the first block can store an empty default if `getDefaultBaseUrl()` is itself empty. The second block keeps its non-empty guard, so it only writes a usable default. A test should start with a null or empty stored base URL and key server, and check that both come back as the defaults after init. It should also check that existing non-empty values are left alone.